The bookmark code in the video and article adapters uses names that have nothing to do with what they hold. In the related-videos adapter the click callback is stored in a field called currencyClick, and the article being bookmarked is called obj. The flag for whether it is already saved is called favis. Other adapters use names like protocolObject, recordVisitId and comparehourlyId for the same things. Anyone reading or fixing bookmark behaviour has to work out what each name really means. Rename these so they describe videos, articles and bookmarks, and keep behaviour exactly the same.

In this adapter, onBindViewHolder sends each row's click to a VideoClickObject held in a field named currencyClick, which has nothing to do with currency. Each video is run through Gson into a NewsFullWidthModel.Article, and the result is kept in a local called obj. That value goes to checkWishListItem, which picks the bookmark icon, and the icon's tap handler uses it again to decide between add and remove. The tap handler calls checkWishListItem fresh on every tap, so it follows what is stored. checkWishListItem builds Id from obj.getId() as a string. It loops over the list from SharedPreferencesHelper.getWidgetNewsfullWidth under SharedPrefConstants.fullWIDTH and sets favis when a stored id's string equals Id. The names are the only thing wrong here. The logic works, but it is hard to follow.

I rename the field currencyClick to videoClick, along with its assignment in the constructor and its use in the click listener. The Article local becomes article in both places it is built, and the parameters of add, remove and checkWishListItem become article too. favis becomes isBookmarked. I leave Id alone. It reads plainly enough, and changing its case is a separate style question. The Javadoc on checkWishListItem names the parameter, so it changes to say article wherever it said obj. Otherwise the comment would refer to something that no longer exists.

I could also fold the duplicated Gson conversion into a helper, or make the loop return on the first match. I am not doing either. Each would change structure or behaviour, and the point here is to change names without touching what the code does. The comments say that duplicate stored entries still give true, and the loop runs to the end today. An early return would still give true, but it would stop the scan before later entries are read. That changes what happens when a later entry throws, so it is not a pure rename.

Some cases depend on the current control flow, and a rename keeps them only if nothing else moves. If reading the article's id throws, Id stays null, and since equals(null) is false nothing matches. If the store read or a stored entry with a null id throws, the exception is printed and whatever was found before the failure is returned. The one thing I must not do is let the new isBookmarked name hide a real change. I keep one flag, set to false first, and return it at the end.

Other adapters carry the same kind of naming. LatestPublishedSectionVideoRecyclerSectionViewAdapter has currencyClick and currencyClickVal, r, comparehourlyId, _selectedHeadlinefootFull and oUserTodo. TwoArticleAdapter has protocolObject, object, recordVisitId and visitRecordingItems. StyleFullWidthNewsAdapter has imageDataItem and check. These should get matching names such as videoClick, article, id and bookmarks, so the pattern reads the same everywhere. Renaming a constructor parameter does not affect callers. The fields are not private, though, so I still need to search the project for any outside code that reads currencyClick directly before I call this finished.

There is no new behaviour to test, so a test should show that nothing changed. Binding a row whose video id matches a stored bookmark shows bookmark_fill_gray, and one that does not match shows bookmark_gray. Tapping the icon adds the item on the first tap and removes it on the next. A stored list holding the same id twice still reports bookmarked. Tapping a row still passes the right video to the click callback.